In the add-reminder form, pressing the device's Back key while typing in the title or note field skips the "Discard Reminder?" question that the on-screen back arrow asks. Back from those fields should ask the same question, so typed text is not lost without warning.

In ReminderFormFragment the root view is made focusable in touch mode, takes focus, and gets an OnKeyListener. On KEYCODE_BACK with ACTION_UP, that listener runs the same discard flow as the arrow. Key events go to the view that holds focus, though. Once the user taps into the title or note EditText, the root view no longer has focus and its listener never sees the key. The Back press then falls through, and the activity probably just finishes. I could try to force focus back onto the root view, but that would fight the keyboard while the user types. The simpler fix is to pull the listener out into one local OnKeyListener and attach it to the root view, title and note alike. That keeps a single copy of the logic.

The existing discard test in ReminderTest clicks add_reminder_fragment_back, which never exercised the key path. I'll change it to type "Dentist", request focus on TitleAddR, and dispatch a Back ACTION_DOWN then ACTION_UP. After idle() it should check that the activity is not finishing and that the latest AlertDialog is titled "Discard Reminder?". The rest of the test, from the negative button on, stays as it is.